Each UI and view-model test class, FundLoansTest among them, carries its own copy of the same private helper that posts JSON to the stub server's v4 API. I want this one shared way to set up fund data, so that the tests stop drifting apart and a change to it happens in one place.

Right now FundLoansTest's `post` builds a new OkHttpClient for every call. It targets `server.baseUrl + "Vamino/api/v4/" + path`, serializes the body map with Gson as application/json, and parses the reply into a `Map`. FundDetailsTest, FundActionsTest, FundRequestsTest, FundTransactionsTest, FundSettingsTest, TransactionsPageTest and MessagesAndTransactionsViewModelTest each hold the identical body. StubSignIn already keeps an `http` client and a `call` helper for the v3 auth flow, so it is the natural home for a v4 poster. I add `postV4(server, path, body)` there, and it reuses that client instead of creating one per call.

I keep each test's private `post` as a one-line delegate rather than rewriting every call site. Call sites stay untouched this way, and the return type `Map<*, *>` is unchanged, so the casts in `open` and the other helpers keep compiling. The OkHttp, Request, MediaType and Gson imports in the test files probably become unused and should be checked. Behaviour must stay the same, so the existing fund and loan tests passing unchanged is the check.